When several ASR results are merged, the first text is stored as a one-element JSON array, but texts merged in later are stored raw. Consumers then get inconsistent ASR data shapes. Merged results should use the same wrapped-array form as the first.

The ASRMutiplyResult constructor takes a non-empty asrData and stores it wrapped in a JSONArray, per its own comment. The later merge path, probably appendResult, assigns asrData straight to result.mAsrData. So once a second text arrives, mAsrData changes from an array string to a bare object string. Any code that parses mAsrData as an array probably breaks on merged results. I'll make the merge path mirror the constructor. It parses asrData as a JSONObject, puts it into a new JSONArray and stores toString(). The constructor comment also needs updating to say later texts are wrapped too.

The merged value replaces the previous one rather than being added to it, and I keep that behaviour. If asrData is not valid JSON, a JSONException is caught and logged with LogUtil.printVoiceLog. mAsrData then keeps its prior value rather than taking unparseable text. A test should merge a second result and check that mAsrData parses as a one-element array holding that object. It should also check that malformed input leaves mAsrData unchanged.